Two editing paths in the paragraph and run helpers misbehave. Deleting a character at the end of a paragraph, where the next paragraph's runs should be drawn in, goes wrong because of how the owning document is looked up. Also, splitting runs at an offset does not always mark the sheet as modified, so edits can go unnoticed by save prompts and change tracking. Both paths should work, and every successful split should flag the document as changed.

When the deleted character is not inside a run, the deletion branch looks up the paragraph's document with `p.getDocument().getXWPFDocument()` and then uses `getPosOfParagraph` and `getBodyElements` to find the following paragraph. `XWPFParagraph.getDocument()` probably already returns the `XWPFDocument`, so the extra call is wrong. I will use the result of `getDocument()` directly. The rest of that branch keeps its logic: it checks `pos + 1` against the body size and tests that the next body element is an `XWPFParagraph`.

In the split method, `getSysSheet().setModified(true)` runs only at the very end, after the offset loop. Any exit before that point, and the `start == end` branch is the likely one, leaves the sheet unmarked even though a run was split. The right place for the flag is just after the `at == null` guard. That guard is the one case where nothing changes, and `runs` is returned as is. Past it, every path edits the model. Calling it early means any later return is covered, and I don't have to copy the call into each branch.

In `locate`, the guard uses `instanceof XWPFDocument`. If `document()` is declared to return `XWPFDocument`, that test is only a null check, so I will write it as `document() == null`. I still need to confirm that declared type, because if `document()` returns a wider type, the old test was doing real filtering. The guard against a negative offset stays.

Tests should cover three things. Deleting at a paragraph end should merge in the next paragraph's runs. A split with `start == end` should set the modified flag. A `null` locate result should leave the flag unset.